The upload callbacks in SharePresenter don't compile against the StringCallback API, which delivers the response as a String. Both overrides declare onResponse with an Object parameter. The background-image upload and the footprint check-in image upload need to build and keep working as before.

In SharePresenter, two anonymous StringCallback instances override onResponse(Object o, int i) and cast o to String. One is passed to uploadImageByPath for the user background image, the other to uploadBitmapCompressed for the check-in picture. Each then hands off to handleBackgroundUpload or handleCardUpload. StringCallback's onResponse probably takes a String, so an Object signature no longer overrides it. The same mismatch appears in other callers across the project, such as InputUserActivity, CcbPayment and ManagerPresenter, and they are moving to String too.

The fix is to declare the parameter as String in both overrides. The handlers already take a String, so nothing downstream changes. I can leave the existing (String) casts in place because they are now redundant and harmless. Dropping them, as CcbPayment does, would be tidier but isn't needed.

A test should pin down two things. Both callbacks must compile as overrides. A successful upload response must still reach the matching handler unchanged, along with its id.